Grid cells and elevation bands both report their step state to the canopy, surface and loss accumulators, which weight and sum it into subbasin averages. The two do not agree on what their getters mean, so the accumulators cannot treat a cell and a band the same way. The cell's names describe its layers rather than the values, and its canopy getters read the handler's M and N instead of its excess and evaporation. Cells should report the same quantities, under the loss model's own names, as bands do. Cells should also report total loss, loss increment and excess.

Today GridCell implements BasinElementState through a set of getters named after its layers and the shape of its storage: getLayerValue, getLossValue, getLossRate, getLossCapacity, getStepValue, getStepRate, getSurfaceValue, getLayerRate, getLayerCoefficient, getLayerStorage, getLayerCapacity and getLayerOutflow. Each one forwards to lossModel, surfaceModel or layerModel. The band implementation in SubbasinElement uses a different vocabulary, such as getArea, getCanopyCover and getCanopyCapacity. An accumulator that sums over the elements of a subbasin can't rely on one method meaning the same thing for both kinds. The cell's canopy getters are also unclear: getLossRate returns lossModel.getM() and getLossCapacity returns lossModel.getN().

I am redefining BasinElementState around what the accumulators consume. That means a weight, the canopy storage with its primary (excess) and secondary (evaporation) values, the surface storage, excess and outflow, and the loss model's own quantities under their own names. The loss-model quantities are infiltration rate, deficit, total loss, loss increment, excess, abstraction depth, retention capacity, storage and percent impervious. getTriple covers the groundwater layers. I prefer this to keeping the layer-oriented names and only documenting them, because the names were the source of the mismatch. With a single vocabulary, cells and bands can be summed by the same code. SubbasinElement moves to the same names.

For the cell, the mapping is direct. getWeight returns state.highValue. getCellDepth returns the same value but becomes a plain method, because it is no longer part of the interface. The same happens to getGridValue and getEvapModel. The canopy primary and secondary getters now call getLoss() and getLimitRate() on the canopy handler, matching what the band does with its canopy. I need to be careful not to swap them. The surface getters keep their sources: storage current value, storage step total and getStorageValue. Only their names change. getTotalLoss and getExcess go through layerModel.getLossModel(), and getLossIncrement goes to layerModel directly. I still need to check that every class layerModel can hold provides these.

Other renames follow from neighbouring code. The type accessors on Canopy, Surface, LossMethod and their handlers become getMethod. The canopy handler's teardown becomes release, in both the cleanup path and setLossModel, while surfaceModel keeps clear(). The cell loss for DEFICIT_CONSTANT and GRIDDED_DEFICIT_CONSTANT becomes DeficitConstantCellLoss. The reuse rules themselves stay the same. In setLossModel and setSurfaceModel, a switch from SMA to GRIDDED_SMA keeps the existing object, and any other change of type discards it. setTransformModel keeps its same-class pairs.

There are edge cases. getTriple still returns a layer only for the non-gridded SOIL_MOISTURE_ACCOUNT type and null otherwise, and the interface documents that. The new getters dereference lossModel, surfaceModel and layerModel without checks, as the old ones did. So a cell whose models are unset will fail here just as before. Callers elsewhere that use the old cell getter names, or getLossRate on a LossMethod, still need a look and an update.

A test should build a cell with known canopy, surface and loss handlers. It should check that each interface getter returns the value from the intended source, in particular that getCanopyPrimary is the canopy loss and getCanopySecondary the limit rate. It should check that getWeight equals getCellDepth, and that getTriple is null for the gridded soil-moisture type. It should also confirm that setLossModel keeps the same handler across an SMA to GRIDDED_SMA switch and replaces it for any other change.